Presenters identify their requests by an enum nested inside the service class, `CFinTechService.RequestType`. That ties every presenter, in Kotlin and in Java, to the service class. Request identifiers should be a standalone top-level type that presenters refer to directly. Each presenter's request and callback behaviour must stay exactly as it is.

The delivery detail presenter calls `beginRequest` with `CFinTechService.RequestType.GET_DEPOSITORY_DELIVERY_DETAIL` and overrides `onRequestSuccess`, whose first parameter is typed as that nested enum. It then casts the result to `GetDeliveryOrderDetail` and hands it to the view. The same pattern runs through the transfer, pledge, trusteeship, bank, nickname and user-head presenters. The Java ones use a bare `RequestType`, probably through an import. I'm moving to a top-level `ApiEndpoint` with the same constant names. That lets every call site be a pure rename. A typealias would keep the coupling, so I'm not using one.

`BasePresenter`'s overridable signatures, and probably the service and request classes, have to take the new type. Otherwise the overrides stop compiling. Nullable overrides like the trusteeship one keep their `?`. The lateinit `deliveryOrder` hazard, where calling before `attachView` throws, stays as it is. A test should check that `requestDetail` still sends `applyId` and that `showOrderDetail` is called on success for `GET_DEPOSITORY_DELIVERY_DETAIL`.